The main screen code and the small key helpers behind the downloaded-modules list are hard to follow. The composable for the downloaded tab carries a name that says nothing about that tab. The helper methods are named for the wrong thing: one that returns a module's id is called a label getter, and one that yields a content type is called keyAt. Nulls are wrapped in needless casts, an intent action is a bare string, and imports go unused. Please tidy this so every name says what it does and returns. Nothing should change for users.

Today the screen sets up two saveable flags, search-active and search text, with mutableStateOf$default, casting a plain null to SnapshotMutationPolicy. It collects install state, permission state and, inside the downloaded destination, the module list with collectAsState, casting null to CoroutineContext each time. Those casts are the only reason the SnapshotMutationPolicy and CoroutineContext imports exist. When the install state is PLUGIN_NOT_INSTALLED, the plugin button builds its Intent from the raw string "android.intent.action.VIEW" with the plugin's project page URI. Otherwise it calls requestPermission. Once the modules are collected, the downloaded destination hands them to ContentDownloaded.InstalledLocalInteractor along with the repo view model and a refresh callback.

None of this is a behaviour bug. The trouble is that the names point the wrong way. The composable's doc comment describes a tab that shows installed modules and reloads the index on pull-down, yet "InstalledLocalInteractor" suggests some interactor object. In the lazy-list helpers, ItemKeyFn.getLabel returns moduleItem.getId(), which is a key and not a label. IndexedKeyFn.itemAt returns the key for items.get(index), not the item. IndexedContentFn.keyAt returns the content type, not a key. The last one is the worst, because a reader comparing the two indexed helpers sees "keyAt" in the one that has nothing to do with keys. Each method also stores its result in a throwaway local called label or self before returning it.

My plan is to rename by meaning. The composable becomes DownloadedTab, and its Java call site in the downloaded destination changes with it. getLabel becomes getKey, itemAt becomes keyAt, and the content-type method becomes contentTypeAt. The i overrides call the new names and return the results directly. I will also drop the null casts and the two imports that only they used, and use Intent.ACTION_VIEW, which is the same string value. I thought about leaving the helper methods alone and only adding comments. But comments would sit next to names that still mislead, and the methods are small and only called from their own i overrides, so renaming costs little.

There is one real risk in removing the casts. A bare null only compiles if exactly one candidate overload at that arity is most specific. I still need to confirm this for mutableStateOf$default and collectAsState. collectAsState probably has a separate overload that takes an initial value, but that one has a different parameter count, so I expect no ambiguity. I still need to check it against the library in use. If the call turns out to be ambiguous, I will keep that cast. The 8, 1 and 3080, 6 flag arguments stay exactly as they are.

Other call sites of InstalledLocalInteractor, getLabel, itemAt or the old keyAt still need to be found and updated. This matters most for keyAt, because the name now belongs to IndexedKeyFn and means something different there. A stale caller expecting a content type would no longer compile, since IndexedContentFn no longer has keyAt. I will search every reference before renaming.

Tests should show that nothing changed. The item key function should still return the module's id. IndexedKeyFn.keyAt should return the key of items.get(index) and throw IndexOutOfBoundsException for an index outside the list. IndexedContentFn.contentTypeAt should return the content type for the same index over the same list. On screen, the downloaded tab should still render the collected modules and still trigger the reload on refresh. With PLUGIN_NOT_INSTALLED, the button should launch a VIEW intent with the plugin's URI, and in other states it should call requestPermission.